The map component interfaces MapComponent2 and MapComponent do not follow the ILcy naming convention used across the public Lucy map API. They are being renamed to ILcyMapComponent and ILcyGenericMapComponent. The map component combo box renderer has to keep showing components by their display name under the new names.

MapComponentRenderer extends BasicComboBoxRenderer. In getListCellRendererComponent it casts the list entry to MapComponent2 and passes lObj.getDisplayName() to the superclass. A null entry becomes an empty string. The rename touches handlers, loaders and the transfer code, so this cast and its import have to move to ILcyMapComponent. A leftover reference to the old name would break the build or tie the renderer to a type on its way out.

I keep the cast to the specific interface, ILcyMapComponent. I could widen it to the generic ILcyGenericMapComponent, but I would need to check that it declares getDisplayName, and the combo box probably holds the concrete map components anyway. The behaviour stays the same: null still shows as "", and a non-map entry still fails the cast, as it does now. A test should render a null entry and a real ILcyMapComponent and check that the label text is empty and the display name, respectively.